On the third-level category screen, if the server replies with a non-200 status (for example a 500 saying the server is busy), the loading dialog stays up and the pull-to-refresh or load-more spinners keep spinning indefinitely. The user has no way of seeing that the request failed. A refused request should still close the dialog and stop the spinners. A failed load-more should not skip a page, so that the next attempt asks for the same page again.

In GetPro's onSuccess callback, the code parses the response into sanJiFenLeiBean and copies pageAll from it unconditionally. Everything else sits inside the status == 200 branch: updating the list, ending the spinners and dismissing the dialog. With any other status, nothing is cleaned up. The dialog keeps showing and lv_pro and gv_pro never get refreshComplete or loadMoreComplete. The load-more listeners have probably already incremented page before calling GetPro, so that page number is consumed even though its data never arrived. pageAll is also overwritten with whatever an error body carries, possibly zero, which the load-more listeners then compare page against.

I'll add an else branch. It dismisses the dialog and calls a small helper that decides which spinners to end based on page. At page 1 it calls refreshComplete on both views. Otherwise it decrements page and calls loadMoreComplete, so the next load-more retries the same page. I'll also move the pageAll assignment inside the 200 branch so a refused response can't change paging limits.

The onFailure path is separate and still needs a look to see whether it does the same cleanup.

A test should make the category endpoint return status 500, open the activity with a category id, and assert that no dialog is still showing.